The edit-profile screen's content holder takes its camera launcher under the name `cameraLauncher1`. The trailing "1" means nothing, since there is no second camera launcher beside it, and it makes readers wonder whether another one exists somewhere. The order-help chat screen uses the same odd local name for its camera launcher. I want these launchers to have a plain, descriptive name that matches the gallery launcher next to them. Nothing about how the camera capture, the image preview or the forwarding to the profile body behaves should change. This is a readability cleanup only.

`EditProfileScaffoldContent` is a holder class. Its constructor stores the screen's shared state and launchers, and its `invoke(f: Float)` composable passes each field on unchanged into the body call, together with the scale. One of those fields is `cameraLauncher1`, typed `ManagedActivityResultLauncher<Void?, *>`. It sits next to `galleryLauncher`, and nothing else in the class uses the "1" suffix. In `OrderHelpChat`, the local launcher built from `ActivityResultContracts.TakePicturePreview()` has the same `cameraLauncher1` name and is later called with `.launch()` in the camera branch. The suffix carries no meaning, so the fix is to rename it to `cameraLauncher` everywhere.

Within this class, the rename touches only the private constructor property and the one place in `invoke` where it is forwarded. The forwarded argument is positional and sits between `context` and `galleryLauncher`, so the order and type stay the same and the callee's signature does not need to change. I am leaving the class's other oddities alone, such as the one-letter `f` parameter, to keep this a pure rename. In `OrderHelpChat`, I rename both the `val` declaration and the `launch()` call site together.

The parameter is a constructor parameter, so it could be an issue if any caller constructs `EditProfileScaffoldContent` with named arguments. A call written as `cameraLauncher1 = ...` would stop compiling. I still need to check the construction sites and update any named usage. Positional callers are unaffected. There is no behaviour to test beyond the project compiling. A screen test that opens the camera option and checks that the profile body still receives the launcher would confirm that nothing shifted.